When a teacher taps a community push notification, the app appends the teacher's school, id and token to whatever page the push names, even when that page belongs to another site. Only the app's own site should get that identity. Any other page should open exactly as sent.

The receivers for community pushes (NotificationBroadcastReceiver, and CustomPushReceiver for the wisdom-team URL) always build a query string from the pushed URL plus schoolId, token and related parameters, then open that string in the web activity. They never check whose host the URL points to. MainActivity already limits the extra userId and token to pages where UrlUtil.isMexueHost is true, so I reuse that check here instead of adding a new host list. If the host matches, the built URL goes into PARAMETER_URL. Otherwise the original URL goes in unchanged. In CustomPushReceiver an empty built URL also passes through as is. While I'm in MainActivity, the scheme check should require https:// rather than http://.

The existing test in OldPushReceiveTest should keep its same-site case, where the URL starts with the original plus "&schoolId=" and contains "&token=". It also needs a new case: an outside URL with its own query comes back byte-for-byte equal. The tap handling for the other actions stays as it is.